`Response.contentLength()` does not report the body's length. It returns however many bytes happen to be readable without blocking, which can be less than the full body. For a large or slow response, callers get a misleading number. It should report the length the server declared, and signal clearly when no length is known.

Right now `contentLength()` returns `result.data.available()`. That is only an estimate of the bytes readable without blocking. For a network stream it is often smaller than the real body, and it changes as data arrives. It also returns 0 both when there is no stream and when `available()` throws, and it prints the stack trace. So callers cannot tell "empty body" apart from "unknown".

The meaningful value is the Content-Length header the server sent. I will scan `result.header` and match the key case-insensitively, because servers and header maps differ in casing. I take the first value, trim it, and parse it as an int. If the header is missing, has an empty value list, or fails to parse, I return -1 rather than 0, so that "unknown" is distinct from a real zero-length body. A null header map returns -1 too.

A value past int range will fail to parse and yield -1. That is acceptable for now, though a long return type might be worth considering later. The Javadoc needs to describe the new meaning.

Callers that treated 0 as "nothing" probably need a look, since the fallback is now -1. Tests should cover:
- a lowercase header key;
- a missing header;
- a non-numeric value;
- a value with surrounding whitespace;
- a null header map.